The calculator fails on input that is only partly a number. When the user types a number with a minus sign, such as "-101", and asks for a base 2 or base 8 conversion, the app fails instead of showing the usual "Number & Base Value Not Match" error. A field that holds only "-" also gets past the empty-input check in the two-number and trigonometry modes and then fails later. These inputs should produce the normal error messages, and valid conversions and calculations should keep working as they do now.

In `isValid`, cases 0 and 1 walk the string and call `Integer.parseInt` on each one-character substring, then compare the result with 2 or 8. That works only if every character is a digit. A minus sign, or any other non-digit, makes `parseInt` throw `NumberFormatException` out of the validator, so the user never sees the base-mismatch error. Separately, the two-number branch and the trigonometry branch reject only empty strings before going on. A lone "-" passes that check and probably fails later when it is parsed as a number.

For the validator I'll use `Character.digit(num.charAt(i), 10)`, which returns -1 for a non-digit instead of throwing. Each case then rejects a value below 0 as well as one at or above its limit. This is simpler than wrapping the loop in a try/catch, and it makes the rule explicit: only the allowed digits pass. An empty string still passes because the loop never runs, and case 2 still accepts anything, so base 10 behaviour is unchanged. The doc comment should now say that other characters are rejected. For the input guards, I'll treat "-" the same as "", so both branches reach `showError(1)`. Other malformed values, such as "1-2" or "--", may still get past these guards, and the later parsing paths should be checked.

The test should pin down that converting "-101" from base 2 to base 8 returns the "Error Window" text starting with "Number & Base". The existing mismatch cases for "102" and "78" should keep passing unchanged.